On the privacy report screen, the tab indicator under the pager animates from the wrong place when you swipe from the first tab to the second or third. It visibly jumps before sliding. The indicator should slide smoothly from the first tab's position, as it does for the other transitions.

In the page-change handler, each case builds a TranslateAnimation from the current page's X to the target page's X. Page 1 maps to offset and page 2 to offset * 2, so page 0 should map to 0. The cases for leaving page 0 are different: they start from cursorOffset. The animations are probably relative to where the cursor view already sits, which would make 0 the correct origin for page 0. Starting at cursorOffset shifts the start point, and that produces the jump. The fix is to use 0 as the start value in the case 1 and case 2 branches where currentPage is 0.

I'm keeping the change small and not reworking the whole table of positions. I still need to check the case 0 branch, which animates back to page 0. It should land on 0 too, or the cursor will drift after a round trip. A test, or a careful manual check, should swipe 0→1, 0→2 and back, and confirm the start and end X values match with no jump.